The transformation mapper test parses its JSON fixtures with a plain, freshly built Gson rather than the Gson instance the app itself uses to read network responses. Any custom configuration the app applies, such as adapters, naming policies or null handling, is therefore bypassed, and the test can pass or fail for reasons that have nothing to do with real behaviour. The test should exercise the mapper over the app's own JSON reading.

In mapperPairsReferences, both TransformationResponse fixtures (the full one with storeReference and convertedStoreReference, and the half one with only storeReference) are deserialized with `new Gson()`. The assertions depend on how the response is read. A missing packaging should come out as "" and the converted side's quantity should land in the right slot, and that could look different if the app's configured Gson treats absent fields or nulls differently from a default instance. So the test is pinning behaviour of a parser the app never uses. I want the fixtures to go through the same object the app builds. From its shape, `D5.k_2` probably holds that configured instance in its `gson` field. I'll instantiate it and call `gson.fromJson` for both fixtures. The name is unclear, but it is the app's own holder, so reusing it is better than rebuilding its configuration by hand in the test, which would drift.

The direct Gson import then becomes unused and should go. The assertions stay as they are: packaging "" versus "kg", available 5, quantity 4, and a failure when the converted reference is missing. If any of these now break, that means the real parser disagrees with what the test assumed. I still need to check whether constructing `D5.k_2` in a Robolectric test needs any app context or other setup.